The view bindings for the scan screen and the tire-pressure screens rely on helper classes in the `g.b` package with unclear names like `c.a` and `c.b`. They also use `R` without importing it. The bindings are hard to read and will not resolve against the standard ButterKnife runtime or the app's own resource class. The scan binding, and its siblings, should look up and cast views with ButterKnife's own internal helpers and reference the app's `R` explicitly. Binding behaviour must stay the same: the same fields are filled and the same required-view errors occur.

Today the `BindScanActivity_ViewBinding` constructor fills `scanLayout`, `mTvTitle` and `mIvScanFlash` on the target. It also looks up `mIvScanImg` and `mIvScanEdit` into locals that are never stored. Every lookup is a nested `c.a(c.b(source, id, desc), id, desc, Type.class)`. From the call shape, `c.b` probably finds a required view by id, and `c.a` probably casts it to the expected class, both using the description string for errors. That is exactly the contract of ButterKnife's `Utils.findRequiredView` and `Utils.castView`. `R` is used with no import, so it only resolves if something else supplies it. The class belongs under `com.syvato.toc.car`, so I import `com.syvato.toc.car.R` directly.

I swap each pair one for one and keep the ids, description strings and target types untouched. That way the error messages a missing or wrong-typed view produces still name the same field. I could rewrite these as plain `findViewById` calls with casts. That would lose the descriptive failure messages and drift from how the rest of the generated bindings work, so I stay with the ButterKnife helpers. The two locals stay locals. The comment about unbind clearing only three fields remains true, so I leave the unbind method alone.

The same migration has to happen across the other bindings. In the tire-pressure bindings, click listeners currently extend `g.b.b` and override `a(View)`. They become `DebouncingOnClickListener` with `doClick(View)`. The `f.j.c.a.b(context, color)` colour lookups in the activity and the flash-toggle listener become `ContextCompat.getColor`. Any remaining `g.b` references elsewhere still need a search. A test should inflate the scan layout and construct the binding, then assert that the three fields are non-null and of the right types. A layout missing `mIvScanImg` or `mIvScanEdit` should still fail binding with a message that mentions that field.